Dialog windows are styled through a shared `unnamed.WindowHelper` object. Its entry points have unclear names: `styleWindow`, `configure`, `setWindowBackground`, `setBackgroundColor`, `setWindowFlag`, `applyFlags`. Each takes an unexplained `0` argument, so readers can't tell what happens to the window. Each dialog should say plainly that its window gets a transparent background, so the custom layout's shape shows through.

In `HeptagonBaseActivity`, the yes/no confirmation dialog passes its nullable window to `WindowHelper.styleWindow(0, it)`. Other dialogs across the app call similarly opaque variants, for example `setWindowFlag` in `LiveClassesActivity`. There a nearby comment even says a "flag" is applied, yet the intent everywhere is the standard Android trick of making the dialog's window background transparent. I'll set that directly with `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` at each call site. That keeps the behaviour readable where the dialog is built. The alternative is to rename and keep the helper, but that still hides a one-line platform call behind an indirection and a magic `0`.

I keep the null-window guard (`window?.let`) so a missing window still skips styling. The cancel-on-touch-outside and cancelable settings stay untouched. Each file needs the `ColorDrawable` and `Color` imports, and each file outside the `unnamed` package loses the `WindowHelper` import. Once every caller, including ones in files I haven't opened yet, is migrated, `WindowHelper` can probably go. A UI check should confirm each dialog shows its rounded layout with no default white frame.